EndlessStage has a few spots that are harder to read than they need to be. The tips toggle on the pause screen uses a roundabout ternary to flip a boolean. The idle-timer variable is named as if it held the current time, but it actually holds the seconds since the last touch. The level label wraps an already-string value in a needless conversion. The tutorial check returns a flag with a meaningless name. I want these cleaned up without any change in behaviour, in line with the similar tidying going on in the other stage classes.

The pause handler in EndlessStage flips tutoEnabled with `!tutoEnabled ? true : false`, which is just negation written the long way. It then stores the value with Game.setPrefBoolean under "tutoEnabled". I'll reduce it to plain negation. The stored value and the persistence call stay exactly as they are, so the tips choice still lasts across sessions.

In the hint logic, `tsNow` is computed as the current epoch second minus timestampLastTouched. So it is an elapsed duration, not "now". The comment above already talks about idle seconds, so I'll rename it to idleSeconds. The comparison must stay `> 7`, which the comments describe as the hint appearing at the eighth idle second. The reset of timestampLastTouched and the call to tabHelper.hint stay untouched. Any off-by-one here would change when hints appear.

In the render path, the level label passes getString(R.string.level).toUpperCase() through String.valueOf. toUpperCase already returns a String, so that wrapper does nothing and can go. I'll leave String.valueOf(level) alone because level is numeric. The text drawn is identical, including the single space separator.

isDisabledTutos uses a local called `nc`. I'll rename it to `disabled` so it reads as what the method returns. SurvivalStage gets the same rename from `flag`, so the two stages stay consistent. The logic is unchanged: it starts true, any ready tutorial sets it false, and an empty pool with total of zero returns true. I'm deliberately not adding an early return or restructuring the loop, since the goal is renaming only.

None of this should alter behaviour, so there is little new to test. A unit test on isDisabledTutos could pin three cases: an empty pool gives true, a pool with no ready entries gives true, and one ready entry gives false. For the toggle, a check that two clicks return tutoEnabled to its starting value would confirm that negation is preserved. Beyond that, compiling and a quick play-through of the pause tips checkbox and idle hints should be enough.